The recording countdown timer's fields have generic names, `textView` and `view`, and the constructor parameter is `viewToHide`. None of these say which views are meant. Readers have to trace the caller to learn that one shows the running count and the other is the countdown overlay that hides when recording starts. The names should match those roles, with no change in behaviour.

`RecordingCountdownTimer` holds a `TextView` named `textView` and a `View` named `view`. On each tick it posts a `CountdownTickRunnable` with `textView` and the remaining millis. On finish it posts a `HideViewRunnable` for `view`, starts recording, and then posts `stopRecordingRunnable` after `finishDelay`. The caller, `CountdownStartClickListener`, already calls these views `countView` (R.id.count) and `countdownView` (R.id.countdown). So I'm renaming the fields and constructor parameters to `countView` and `countdownView` so the timer uses the same terms. I'm not choosing `viewToHide`: the parameter already had that name, but it describes what happens to the view rather than what the view is, and it doesn't match the field or the caller.

This is a rename only. The tick/finish ordering, the handler posts and `finishDelay` stay as they are. The fields are public, so any other code reading `textView` or `view` on this timer will break at compile time. I still need to search the project for such uses. Constructor callers pass arguments by position, so they need no edits. There is no behaviour to test beyond what existing tests cover. A check could confirm that ticks still update the count view and that finishing posts the hide for the countdown view before recording starts.